The question import/export dialog, and the report and sheet-generation dialogs alongside it, cast the value of every format, start-type and item combo box back to its enum or DTO type. They do the same with the results of the bean lookup and bean loading helpers. The combos are already declared with their element type, so these casts are noise. They hide the real types and would go stale silently if a combo's type changed. I want the code to rely on the declared types and read cleanly, with exactly the same behaviour for the user.

In ImportarExportarPreguntas, most reads of a combo value go through a cast, as in `(Formato) cmbFormato.getSelectedItem()` or `(TipoComienzo) cmbPreguntaComienza.getSelectedItem()`. The file-name check, the format switch, `guardarParametros`, `getComienza`, `getLista` and the format-change handler all do this. `getComienza` already takes an `AplComboBox<TipoComienzo>`, so the element type is declared. The cast only exists because the selected-item accessor is treated as if it returned `Object`. The same holds for `TCap.getBean(..., DatosImportarPreguntas.class, ...)` and its export counterpart. They receive the class literal and can hand back the typed instance, yet the caller still casts.

The casts treat the combo wrapper and the bean helpers as raw or Object-returning APIs. I will drop the casts and let the generic return types carry the type. For this to compile, `AplComboBox<E>.getSelectedItem()` has to return `E`. Plain `JComboBox` returns `Object`, so I need to confirm the wrapper overrides it covariantly, and add that override if it is missing. Likewise, `TCap.getBean` and `Misc.loadBean` need signatures of the form `<T> T ...(Class<T>, ...)`. I also need to check that the dialogs' own `getBean` is declared that way.

I could leave the casts and only add `@SuppressWarnings`, or go the other way and wrap access in small typed getters per combo. Neither fits what the code already implies. The combos are declared generically, and the helpers take a `Class` argument exactly so they can return the right type. Removing the casts everywhere they occur keeps a single pattern across the project. That is why I will apply the same edit to ListadoGrupos, ListadoCentros, ListadoMeritos, ListadoAsignaturas and ListadoUsuarios, to AbstractGenerarHoja, and to GenerarHojaRespuestas, where the centre, subject, course and exam combos also lose their DTO casts. Any other dialog with the same pattern should get the same treatment so nothing is left half-converted.

Behaviour should not move. A cast of `null` yields `null`, so a combo with no selection behaves as before. A `switch` on the result still throws a NullPointerException, and `.getExtension()` still fails the same way, which is what the comment in ListadoUsuarios warns about. The `cmbFormato.getSelectedItem() != Formato.XLSX` comparison is unchanged. `cmbTipo.getSelectedItem()` and `cmbFormato.getSelectedItem()` were already passed uncast to `getBean`, so that call simply becomes consistent. The `(boolean) ask(datos)` cast stays, since `ask` is not part of this cleanup. The `MiscComponent.getSelectedOption` casts in GenerarHojaRespuestas operate on button groups rather than typed combos, so they stay too.

One risk is a combo that is declared with a broader element type than the enum it holds. Without the cast, a `switch` on the enum cases would then stop compiling. That failure shows up at build time, not at run time, which makes it easy to catch. I also need to make sure nothing relied on the cast to pick an overload, for example a `setFormato` overloaded on `Object`. That seems unlikely, but it is worth a quick look at the bean setters.

Because nothing functional changes, the build is the main guard. Beyond that, a test should pin down three things. Selecting each format still drives the switch to the right branch, so CSV enables the separator and XLSX disables export. `guardarParametros` stores the selected `Formato` and `TipoComienzo` values unchanged. `getComienza` still returns "1" for NUMERICO. For the report dialogs, the default file name should still end with the selected format's extension.